The collaborative-editing client code carries some confusing leftovers. In the MSET document client, the helper that records the local cursor after each queued outbound edit has an unclear name that says nothing about what it does. The remote-insert path also has a redundant cast on the message text. I want these cleaned up so the editing flow reads plainly for whoever maintains it next, with no change in behaviour.

In the document client, the local edit paths (one that inserts text, one that deletes by refs) each build a GroupCursor.Cursor from doc.getMyCursor, queue an OutboundEdit on outboundQ, and then hand that cursor to a private helper named javaQCursorUpdate. The helper returns early on a null cursor. Otherwise it captures an MSET cursor so it can be turned back into an offset later on the UI thread. The name tells a reader nothing about that. I will call it queueCursorUpdate, which matches what it does, and update both call sites in the same class. The method is private, so nothing outside the class can refer to it.

In remoteInsert, the cast of message.getText() to String before passing it to mset.insert is probably redundant, assuming getText already returns a String. I still need to confirm that in MSETMessage, because dropping the cast is only neutral if the type already matches. Related tidy-ups elsewhere go along with this: a redundant cast in ID.equals, a misspelled local in SubNodeView, a magic modifier constant replaced with InputEvent.CTRL_MASK, the test frame's Q method renamed with its callers, and the HighlightedDocument imports repointed. There is nothing new to test, because none of this should change behaviour. The existing tests should still compile and pass, and a local edit should still queue its cursor update as before.